StatsLayoutBinding does not keep its root view, so callers cannot get the inflated layout back from the binding. It also exposes its five text views under generic positional names (firstText through fifthText), while the screens that use it refer to them as button states. It should hand back its root the way the other bindings do, and name each text view after the button state it shows.

Right now the constructor receives the root view, the five TextViews and the ProgressBar, but it stores only the five TextViews. The root and progress bar are thrown away. Because the class implements a_2, callers probably expect to reach the inflated root through it. I'm doing the same thing in ButtonTextEditBinding, TextImageEditBinding and FormBinding: keep a private final rootView and return it from an overridden getRoot(). I'll follow that pattern here rather than make the field public, so every binding has the same surface.

The public fields become buttonLoading, buttonDefault, buttonSuccess, buttonError and buttonDisabled. I'll leave the constructor parameters and the view-id lookups in bind alone, because the ids, such as IdRes.firstText, still point at first_text and the others. Only the names the public sees change. The progress bar stays unstored, and the class comment needs to say the root is now kept. Any code that reads firstText and its siblings will need updating, and I still need to find those call sites. A test should inflate and bind the layout, then check two things. First, getRoot() returns the view that was passed to bind, which for the inflate path is the parent. Second, each button field maps to the expected positional text view.